When unpacking the built-in offline package fails, partial output can be left behind. If the unzip returns false, nothing is cleaned up. If it throws, only the directory's contents are cleared and the empty directory stays. A later run checks whether that directory exists, so it may treat a broken extraction as done and never retry. Any failed extraction should leave no trace so the next launch extracts again.

Extraction only runs when `offlineResource` does not exist. After that, its existence is the signal that the package is ready. Today the catch block calls `FileUtils2.deleteContents(offlineResource)`, which probably empties the directory but keeps the directory itself. So after an exception the directory still exists and the next call returns true without unzipping. The path where `ZipUtils.unzip` returns false without throwing does no cleanup at all, so any half-written files stay, along with the directory.

I'll store the unzip result. On failure I'll clear the contents and then call `offlineResource.delete()`, because `File.delete` only removes an empty directory. I'll add the same `delete()` to the catch block. `offlineResource` must be visible inside the catch, and I should check that it is declared before the try. A test should make the unzip fail, both by returning false and by throwing, and then check that `offlineResource` no longer exists and that the next call tries to extract again.